The generated communication types do not build. Call sites create the serialization stream with argument names that the stream's constructor does not have, such as `order`, `initialBuffer`, `serializedData`, `data`, `serializedBytes` or `capacity`. In `UserProgramInstanceNumber`, `serialize`, `deserializeFrom` and `deserializeArrayFrom` all pass `order =`. Every caller should use one consistent constructor signature so the module compiles and byte order is applied as intended.

Today the stream's constructor takes `inputBytes` and `byteOrder`. In `UserProgramInstanceNumber`, `serialize` passes `order = byteOrder`, and both deserializers pass `bytes = bytes, order = byteOrder`, so neither argument name matches. Other generated types fail in the same way with their own invented names. A few callers also pass positional arguments or a `capacity` that does not exist. I could loosen the constructor by adding overloads or aliases for each spelling, but that would spread the inconsistency. It is cleaner to settle on `bytes` and `byteOrder`, which callers already mostly reach for. That means renaming the constructor's first parameter to `bytes`. The class also has a `bytes` property, and I add a `getBytes()` function returning the same bytes, so the property getter needs a different JVM name to avoid a clash.

In this file, the only change is the argument names. The `UInt8` field and the per-element reading logic stay as they are. Since each value is a single byte, byte order cannot change the result. A test should round-trip `serialize` and `deserializeFrom` under both byte orders, and check that `deserializeArrayFrom` returns `count` elements, including an empty array for zero.